The Robolectric tests for the today's-match, point-table and matches screens each repeat the same helpers. Each builds its own path to the cached score file and has its own way of reading a TextView's text out of a list row. The copies can drift apart, for example if the cache file name changes. Each test should get these from one shared place so the copies stay in step.

TodayMatchTest has two private helpers. cachedFile() returns "fifa2014.sqlite" under the application's cache dir, and text(View, int) casts findViewById to TextView and returns its text as a string. PointTableTest copies text() and writes out the cache-file path inline. MatchesTest also writes the path inline and repeats the TextView cast in every text assertion. TestSupport is already the static helper class these tests import, and it already offers writeScoreFile, idleUntil and today. Moving both helpers there, package-private and static, means each test only needs static imports. I'd rather do that than add a base test class, because the tests don't share any other state.

In TodayMatchTest I delete the two private methods and the TextView import, and statically import cachedFile and text from TestSupport. goOffline stays local because only this test uses it. The java.io.File and RuntimeEnvironment imports are still needed elsewhere in this file, so they stay. TestSupport will need View, TextView and RuntimeEnvironment imports. Behaviour doesn't change, so the check is simply that the existing tests still pass.